The pull-parser loop in PullParse compares event types against bare numbers (0, 1, 2, 3), with a comment explaining which is which. It is hard to read and easy to get wrong. The loop should use the named XmlPullParser event constants, and its behaviour should stay exactly the same.

The parsing loop in PullParse runs while `eventType != 1` and switches on `case 0`, `case 2` and `case 3`. A comment says these map to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. That mapping lives only in the comment, so anyone reading the switch has to translate it by hand. Nothing stops a wrong digit, and nothing ties the comment to the code. I want to replace each literal with the matching constant on XmlPullParser: END_DOCUMENT in the loop condition, START_DOCUMENT, START_TAG and END_TAG as the case labels. Then the explanatory comment can go.

These are compile-time int constants, so they still work as switch labels, and the compiled logic does not change. The comment gives the values as 0 to 3, and I should confirm they match the parser API. This class already calls XmlPullParser methods like getEventType and getName, so the type is probably imported already, but I need to check that before relying on it. No other code needs to change. Parsing a sample document should still build the same ResultBeanAndList before and after the edit.